The theme predicate `isDarkMode()` returns true for light themes, the opposite of what its name says. `isDark()` gives the inverse answer for the same theme. Every call site reads backwards: a light colour such as -329225 appears to be picked "in dark mode". That misleads anyone editing the widget settings, dialogs or view theming, and invites bugs. The predicate needs a name that matches what it returns. What each view looks like in each theme must stay exactly the same.

In this activity's `applyTo`, the tags "topBackground", "shadowRound" and "shadow" branch on `theme.isDarkMode()`, and so does the SeekBar slider drawable. The true branch holds the light-theme values: -329225 (0xFFFAF9F7 in the sibling label settings activity), the non-"_b" shadow drawables, and the 855638016 track colour. So the method is true in light mode, which the comment in `ThemeViewApplier` confirms: `isDark()` returns the opposite value for the same theme. The code works. Only the name lies.

I am renaming the method to `isLightMode()` and leaving its semantics alone. The other fix would be to make it truly mean "dark" and swap both arms of every ternary. That is many more edits, and a single missed or half-swapped site would silently flip a colour. Rewriting callers as `!theme.isDark()` would also work, but only if the two are exact inverses for every theme, which I would need to confirm.

With a pure rename, every ternary keeps its branches, so rendering is unchanged. The same rename has to reach every caller: the label settings activity, `CreateLabelDialog`, `ReminderDialog`, `ThemeViewApplier` and its comment, the `Theme` declaration itself, and probably more. The build will catch any caller I miss. A test should pin that a light theme returns true from `isLightMode()` and false from `isDark()`, and that "topBackground" still gets -329225 in light mode and 83886079 otherwise.